When SessionFingerprintHelper loads the ignored-IP exceptions file for session fingerprinting, it opens the file and never closes it. Each load leaks a file handle. The file should be released once parsing finishes, whether the parse succeeds or throws, and without changing how a failed load is reported.

Right now, when ipsExceptionsFile is non-null and exists, the code creates a FileInputStream inline as the argument to parseIgnoredIps. Because the stream is never bound to a variable, nothing can close it. If parseIgnoredIps fails with an IOException, the catch only logs "Could not load ignored IP file for session fingerprinting." and the handle stays open. It also stays open on success, unless parseIgnoredIps closes its argument, which I still need to check. Either way this method shouldn't depend on that.

I'll declare the stream as an InputStream set to null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileInputStream constructor itself throws. Any IOException from close is swallowed so it can't hide the original error or change the existing log message. Try-with-resources would be tidier, but the surrounding style looks pre-Java 7, so I'm keeping the explicit finally. The existence check and the empty-list behaviour for a missing file stay as they are.

A test should confirm the stream gets closed after both a successful parse and a failing one.